The home fragment's injection code still points at the old singleton component type and reads the tracker from the activity-level component field. The rest of the fragments now use the app component and the main component, so this fragment no longer lines up with the component graph. It probably no longer builds, and it should resolve its dependencies the same way the others do.

Right now the injector casts the fragment's component to ComponentBridge. It pulls analyticsTracker from fragmentComponent.activityComponent.analyticsTrackerProvider. It then treats fragmentComponent.component as a SingletonComponentImpl, imported from di, and gets ratingTriggerManager and conversionManager from it. The other fragments' injectors already read bridge.component as an AppComponent from app.di2 and use bridge.mainComponent for activity-scoped bindings such as activityNavigatorProvider and storeConfigProvider. ComponentBridge has probably renamed activityComponent to mainComponent and retyped component, which leaves this file stale.

The fix is to swap the import to app.di2.AppComponent, type the local singletonComponent as AppComponent, and read the tracker through mainComponent. The question is whether the provider names used here still exist. I'm assuming AppComponent still exposes ratingTriggerManagerProvider and conversionManagerProvider, and that mainComponent exposes analyticsTrackerProvider. The other injectors renamed several fields, so I still need to check these three. A test should check that all three fields are non-null after injection and that each comes from the right component.